Settings screen cleanup: two things go wrong around the screen's lifetime. When the early setup check fails, the screen shows a toast and closes, yet it has already hooked up its purchase handling for an activity that is going away. And when the user starts deleting obsolete files, the background work keeps running and updating the progress dialog and the preference after the settings screen is destroyed. Both should stop with the screen.

In `onCreatePreferences`, `BillingDelegate.attach(parentActivity, this)` runs right after the preferences are loaded. Only then does the try block run. Its comment says a `ClassCastException` there shows a long toast, finishes the activity and returns. So on that path the billing delegate is already attached to an activity that is finishing, with nothing else set up. I will move the attach to after the try/catch, next to `initBuyProPreference`, which probably depends on it. That way it only happens once setup has actually succeeded. It is also worth checking whether anything in the try block relies on `billingDelegate` already being set, since it will not be set there any more.

The obsolete-files migration subscribes to `Deprecateds.migrateOldFilesAsync()`. It sleeps 200 ms per step on the io thread and observes on the main thread, but nothing disposes the subscription. If the fragment is destroyed partway through, the subscriber still calls `setProgress` on the dialog and hides the preference once progress hits 100. A hand-kept disposable cleared in `onDestroy` would work. However, this project already binds Rx chains with AutoDispose and `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, as in `PapersActivity`, so I will do the same here. That needs the `Lifecycle` import, and probably an explicit `<Int>` type argument so Kotlin can infer the converter. One edge case is that disposal skips `doOnComplete`, so the progress dialog is not dismissed by this chain; that still needs a look. A test should destroy the fragment mid-migration and check that no further progress reaches the dialog. Another test should force the failing setup path and check that no billing delegate is attached.